The acceptance tests for support, coupons, wallet, home and invite screens have method names that start with job numbers such as job49_ or job85_. The numbers are out of order and mean nothing in a test report. Rename the tests so each name just describes the user behaviour it checks. Test bodies and what they assert stay exactly the same.

In SupportJobsTest, each test name begins with a job-number prefix: job49_telegramOpensTheWebLinkWhenTheAppIsMissing, job51_copyTheSupportEmail, job52_readTheFaqWithTheFirstPanelOpen and job67_aiSupportShowsTheChatInAWebView. The Coupon, Wallet, Home and Invite job test classes follow the same pattern. The prefixes skip numbers and add noise to failure output, and the part after the underscore already says what each test checks. So I will drop each prefix and keep the descriptive part. I will not rename the tests more freely, because that would turn a mechanical cleanup into a judgement call on every test.

The bodies stay untouched, so behaviour cannot change. Removing the prefix also must not create two tests with the same name inside one class. I should probably also search the project for any of these names in run configurations, filters or docs, since a rename would quietly break such a reference. Nothing new needs testing. The check is that the suite finds and runs the same number of tests as before under the new names.